A calculation's `zatvaranje` (closing/settlement) amount is held as a whole number on the Kalkulacija entity. Fractional amounts in the `zatvaranje` column are lost when read or written. The entity should carry the value exactly, with decimals, so settlement figures stay correct.

Today Kalkulacija maps the `zatvaranje` column to an Integer field, and its getter and setter are Integer too. Every other money amount on the entity, `zaokruzenje` for example, is a BigDecimal. A closing amount is money, so any part after the decimal point is dropped or cannot be represented. I switch the field, getter and setter to BigDecimal. That fits the entity's other amounts and avoids the rounding a Double would bring. Faktura's `zatvaranje` is moving to Double at the same time. The two entities will differ, so code that compares or adds them has to convert explicitly.

Every caller of getZatvaranje/setZatvaranje on Kalkulacija that uses the value as an Integer now gets a compile error. That includes arithmetic and comparisons with ints. All of these need updating. I also need to check that the database column type actually holds decimals, and probably adjust it if it does not. A test should save and reload a Kalkulacija with a fractional zatvaranje such as 12.34 and confirm the value is kept exactly. It should also cover null.